The view binding classes in the chat module, NimMessageItemReplyBinding among them, import ViewBinding and ViewFinder from a package named "unnamed". That package is not a real library dependency, so these classes do not fit with the standard AndroidX view binding support that the rest of the app and its tooling expect. I want every binding in the module to use the official AndroidX view binding interface and its child-view lookup helper instead. The binding logic must stay exactly as it is: same ids, same order of checks, same failure behaviour when a view is missing.

Right now NimMessageItemReplyBinding implements a ViewBinding interface from the "unnamed" package. It looks up each child with ViewFinder.findChildViewById(rootView, id) inside a labelled missingId block. Each lookup is followed by a null check that breaks out of the block, which leaves id holding the resource that failed. The calls are typed generically, so the result is assigned straight to a TextView, ImageView, UserAvatarView or RelativeLayout with no cast. The included readReceiptTime layout is found as a plain View and then passed to NimReadReciptLayoutBinding.bind, so a child missing inside it fails in that nested bind rather than here.

The cause is the dependency itself. "unnamed" is not a package anyone publishes. AndroidX ships androidx.viewbinding.ViewBinding together with androidx.viewbinding.ViewBindings, whose static findChildViewById has the same shape. The fix is to point the two imports at AndroidX and call ViewBindings.findChildViewById at every lookup. The other option is to keep the local ViewFinder and only swap the interface. That leaves a private helper copying what the library already provides, and the binding classes would still differ from what the build tooling produces, so I prefer the full switch.

Nothing else in the method should move. Every id stays as it is: message_item_message_reply_content through the parent audio, content, content type, image, header, play icon, relative wrapper, name and wrapper image, then readReceiptTime and rlMessageItemMessageReplyParentWrapper. The checks stay in the same order. The nested binding call stays, and so does the missing-id handling after the block. The file is entirely the generic-assignment style, so the target types must keep being inferred from the new helper's generic signature. I should confirm that ViewBindings.findChildViewById is generic in the AndroidX version we pull in. If it is not, these assignments would stop compiling. Some sibling files already cast explicitly, for example ItemDynamicDetailCommentBinding, and those keep their casts unchanged.

The same rename has to go through every binding in the module. LayoutChatSettingDividerItemBinding and ItemLiveTippingListBinding need it, and so does the rest. Each file imports both names from "unnamed", and leaving any one behind breaks the build once that package is dropped. The build file probably also needs the androidx.viewbinding artifact declared, or view binding enabled, if it is not already on the classpath. I still need to check that. I also need to search for any other code that imports unnamed.ViewBinding as a type, such as adapters or base fragments typed against the interface, and move those over too.

There are edge cases to keep in mind. Some siblings use raw numeric ids or ids from other modules' R classes, such as com.fenrerix.video.R and com.pelderio.appupdate.R. The AndroidX helper takes a plain int id, so it does not care which R class the id comes from. UserAvatarView is a custom view, but the lookup only needs it to be a View subclass. If a view with the right id but the wrong type is present, the generic assignment fails with a ClassCastException, and that happens with both helpers.

A test should inflate nim_message_item_reply and call bind. It should assert that every field is non-null and that the read-receipt nested binding is populated. It should also remove one child, for instance rlMessageItemMessageReplyParentWrapper, and check that bind throws a NullPointerException naming that id's resource name. That pins down that the move to AndroidX changed no behaviour.